Copying a Stack into a destination array at a starting index rejects valid starting positions. One overload checks the index against the stack's own count rather than the destination's length. Both overloads reject an index equal to the destination's length. The index should be checked only against the destination's bounds.

Two copy paths in Stack<T> validate the starting index. In the first, after the negative check, the index is compared with `index >= size`. That ties it to how many elements the stack holds, not to where they are going. A stack of three items therefore cannot be copied at index 5 of a large array. A small stack can pass this check and still fail later. In the second, the index is compared with `array.length` using `>=`, so index == length is refused. With no elements to copy, that position is legitimate.

I'll make both checks `index > <destination length>`. In the first overload that length comes through `array.spr___71()`, which is probably its length accessor since the next check already uses it that way. The count-versus-remaining-space checks that follow stay as they are. Tests should cover an index past the stack's size but inside the array, an index equal to the array's length, and an index one past it, which must still throw.